The parcel-reading helpers that Parcelable creators call have single-letter names like a, f, r, t and i, and one of them, a, is overloaded for different jobs. Anyone reading a creator has to look up what each call does. The creators should read self-descriptively, with no change in how a parcel is decoded.

MeasurementEventCreator.createFromParcel reads the object header with SafeParcelReader.a(in) to get the end position. It then loops over field headers until that position. Fields 2 and 4 are strings read with f, field 3 is a zzad parcelable read with a three-argument overload of a, and field 5 is a long read with r. Any other id goes to t. After the loop, i checks the end, and a zzag is built from the four values. The trouble is purely naming: the same letter a means both "validate header" and "create parcelable", so the code only makes sense to someone who knows the helper class by heart.

I will switch each call to the descriptive name that other creators are moving to in the same sweep: validateObjectHeader, createString, createParcelable, readLong, skipUnknownField and ensureAtEnd. Behaviour must stay exactly as it is. Absent fields remain null, or 0L for l1, and the zzag constructor call stays as it is. I probably need to check that no callers of the old names are left elsewhere. A round-trip test should write and read a zzag with all fields present, with some absent, and with an unknown field id that must be skipped.